Tests that look at confirmation dialogs read whatever alert dialog Robolectric reported last. That can be a progress dialog or a dialog already dismissed, so checks like "no question was asked" need awkward workarounds and the positive checks can pick the wrong dialog. Every test should find "the question on screen" the same way, ignoring progress spinners and closed dialogs.

Most of the tests now call ShadowAlertDialog.getLatestAlertDialog() and treat the result as the confirmation on screen. Because ProgressDialog is itself an AlertDialog, a loading spinner shown after the question, or a dialog already dismissed, can come back as "latest". Each test handles this in its own way. This test spells out an inline condition that excludes ProgressDialog and non-showing dialogs. CustomersTest saves the previous dialog and uses assertSame to show that nothing new appeared. That check would break as soon as a progress dialog shows up. A correct filter already exists as alert() in AppLauncher: it returns null for a missing, progress or non-showing dialog.

I'll move that helper to a spot every test reaches. That is probably the common test base that AppLauncher and the support classes extend, though I still need to check the hierarchy. Then I'll take it out of AppLauncher and replace each direct getLatestAlertDialog call with alert(). Negative checks become assertNull("no assign question", alert()), and the now-unused ShadowAlertDialog, ProgressDialog and assertFalse/assertSame imports go away. waitUntil(() -> alert() != null) keeps waiting until a real question shows. One edge case is that yes() and similar helpers will throw a NullPointerException rather than a clean assertion failure when no dialog shows. I accept that, because the message assertion right after it still pins the expected text.